The profile screen's view setup still casts every `findViewById` result to `RecyclerView` by hand. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without them, matching the cleanup under way across the other activities, with no change in behaviour.

In `UserProfileActivity` the setup code fetches `exp_recycleview`, `edu_recycleview` and `skill_recycleview` with `findViewById` and wraps each call in an explicit `(RecyclerView)` cast. Each one then gets its own `LinearLayoutManager`. Because `findViewById` is generic in the AndroidX/AppCompat world, its return type is inferred from the assignment target, so the casts add nothing. They are only leftovers that trigger redundant-cast warnings. I'll drop the three casts and leave the layout manager setup untouched. I considered switching to view binding, which is the bigger alternative, but that touches the layout and build configuration and goes well beyond this cleanup.

There is one edge case. Inference only works when the target type is known. Here the fields are already declared as `RecyclerView`, so that condition holds. A wrong view id would still fail with `ClassCastException`, just at the assignment instead of at the cast. No test is needed beyond the screen still inflating and the three lists still rendering.